Reading the bytes of a raw sound resource is done in two places in the test code. The ringtone test class keeps a private helper for it, and the shared test-device helper reads the same bytes inline when it registers sound durations with the media player shadow. The ringtone tests also keep a one-line wrapper around the content resolver shadow. That leaves duplicate helpers that can drift apart. Raw-resource reading should live in one shared place that every test uses. The test class should lose its private copies and behave exactly as it does now.

Right now RingtoneSetTest has a private static raw(Context, int) that opens a raw resource with openRawResource and returns readAllBytes. It uses this to compare each copied ringtone file against its source sound, and in shareOffersTheCopiedSoundAndSaveWritesIt to get the expected bytes. TestDevice.registerSounds opens the same kind of stream inline, for every field of RawResources.Raw, so it can compute durationMs for ShadowMediaPlayer.addMediaInfo. This is the same read written twice. The test class also has resolver(Context), a wrapper that only calls shadowOf(context.getContentResolver()) and is used in one place.

I'll add a package-level static raw(Context, int) to TestDevice with the same try-with-resources body. registerSounds will call it, so each MediaInfo still gets durationMs of the full resource bytes. In RingtoneSetTest I'll delete both private helpers and call TestDevice.raw at the two sites. At the insert-statement site I'll inline shadowOf(screen.getContentResolver()), because a one-use wrapper adds a name without saving anything. With those gone, the Context and InputStream imports in the test class are unused and should go. I'm keeping the helper in TestDevice rather than in the test class because TestDevice is already the shared fixture that registerSounds and openRingtoneScreen come from, and the media registration needs the read too.

The signature stays throws Exception, like the old private helper. Both callers already declare throws Exception, so nothing above them changes. The stream is still closed by try-with-resources. The lookup in the loop still uses RawResources.Raw.class.getField(name).getInt(null), so the ids passed in are the same as before.

No new test is needed. The existing assertions already check that each copied file under the Doorbell Sounds ringtone directory matches its raw resource byte for byte, and that shared sounds match the source. If TestDevice.raw read different bytes than the old helper, those assertions would fail. The durations that registerSounds registers should also be unchanged, because the same bytes reach durationMs. I still need to check whether any other test file has its own copy of this read that could use the shared helper.